The list details tests no longer reflect how the screen behaves. The buttons on that screen now ignore rapid repeat taps: only one tap counts per turn of the main loop. The tests fire clicks back to back without letting the main loop run, so a later click can be swallowed and the test stalls or asserts against a screen that never reacted. The shared application context is also captured once for the whole class, which can leave later tests reading and writing preferences on an application that is no longer current. The tests should drive taps the way a user makes them and always use the current application.

Right now ListDetailsTest presses buttons by calling performClick on the view and then moves on. Examples are btn_checkout, activate_list, btn_add_note and btn_one_click_checkout. It then reads the next started activity or the latest dialog straight away, or polls with waitUntil. The click listeners bound on this screen are now debounced: a listener takes one tap per main-loop turn. If the main loop never turns after a tap, the debounce window presumably stays closed, and the next tap is dropped. That next tap might be the dialog's save button or another button in the same test. The test still performs the clicks but nothing happens, and waitUntil probably spins until it gives up.

I want a small private helper in this test class that makes a tap as a user would. It calls performClick on the view by id and then idles the main Looper through shadowOf. Idling after the click also runs anything the listener posts. For checkout, that means getNextStartedActivity sees the started intent reliably and does not depend on whether the start is posted or direct. That needs an import of android.os.Looper. I prefer this over removing the debounce in tests or adding a test-only switch to the listener. The point of the tests is to exercise the real bound listeners, and one idle per tap is cheap and matches real input. Sprinkling idle calls after each performClick would work too, but a named helper keeps the intent obvious and hard to forget in new tests.

The dialog save buttons inside the note tests I leave as plain performClick. They belong to the dialog, not to the screen's bound listeners, and each test is followed by waitUntil polling anyway. Whether those dialog buttons are debounced as well is worth a look. The note tests only press save once per dialog, so a single click there should not be swallowed.

The second issue is the static final APP in ListsTest, which this class imports. It is initialised from ApplicationProvider once, when the class loads. Robolectric gives each test its own application, so a field captured once probably points at the first test's application for every later test. Preferences written through it, such as the active list id or the user store, may not be what the activity under test reads. ListsTest is changing APP into a static app() method that asks ApplicationProvider each time. Here I switch the import and the calls to match: the active-list check in the activation test and the setUserStore call in the no-defaults test. Without this, the file would not compile once the field is gone.

Edge cases are worth thinking about. In the one-click tests the tap is followed by waitUntil on a toast together with server-side state or the slot text. Idling once after the click does not replace that polling, because the network work is presumably off the main thread. It only ensures the click itself is handled. In the activation test, the assertions that activate_list becomes disabled and that the result code is RESULT_OK still come after the wait, so their ordering is unchanged.

What the tests should pin down stays the same. Checkout starts CheckoutActivity carrying list 201. Activating Party stores 202 both locally and on the server, disables the button and sets RESULT_OK. A saved note reaches the server, and a deleted list surfaces the server's error toast. One-click checkout creates an order after the seeded 402, and a slot change yields slot_unavailable. The only difference is that every screen-button tap now passes through the debounced listener the way real input does.